The ad SDK's setup needs to read the server host, the app's name, the product id, an optional response handler class and whether the network is up from our ad config. Today the config offers only a bid-token getter, so the SDK cannot be set up from it.

Today AdConfig6 exposes bidToken only through getBidToken. The SDK expects other names. The builder already fills the values the SDK wants, just under different field names: bidToken holds the host, appSecret holds the app name, and retryCount holds the product id. I map onto those fields rather than adding new builder fields and setters, so every place that builds the config keeps working. I rename getBidToken outright instead of keeping both names, so every caller of getBidToken needs a search and an update.

The builder never sets a response handler, so the handler-class getter returns null. I still need to check that the SDK accepts null there. The network check asks NetworkUtils2 with AppFacade.getAppContext() on each call, so it reflects the current state instead of a cached value. Whether the app context can be null this early probably needs a look. A test should pin down the host, app name and product id mapping, and the null handler.